The dictionary lookups (listRegions, listByFirstName and the other DictionaryDao list methods) should be able to hand back lists of a more specific element type than Province, City, DictItem and so on. Today every screen that fills the province/city wheels declares exact List<Province> or List<City> variables, so that return-type change breaks the build. The pickers should keep showing the same names.

In this activity, the province wheel is filled once from DictionaryDao.getInstance().listRegions() and cached in mProvinceList. The city list is rebuilt from listByFirstName, both when the dialog opens (using the current province item) and in the wheel's change handler when type is 1. Each result goes into an exact List<Province> or List<City> local, and only getName() is read from it. If the DAO starts returning a list of some subclass of these types, which is probably the intent, those assignments stop compiling, because Java generics are invariant.

I could cast, or copy the results into new lists inside the DAO, but both are noise. The code here only reads from these lists, so declaring the locals as List<? extends Province> and List<? extends City> is enough. The enhanced for loops still bind Province and City, and getName() works unchanged. The same edit has to go into every caller: CareerObjectiveActivity, PersonInfoActivity, HREditCompanyInfoActivity for DictItem too, and HRPublishInterviewChanceActivity for the experience, degree and ProvinceItem lists. Any other callers still need checking. A test should confirm that the wheel contents and the city refresh on province change are the same as before.